The location step's permission request spells out the framework's multiple-permissions contract right where it is registered. The other signup steps use short project-level names for this kind of wiring. I want the location step to match them so the screens read alike, with no change in behaviour.

Today ChooseLocationFragment registers resultLauncher in a property initializer, so it is in place before the fragment starts. It uses ActivityResultContracts.RequestMultiplePermissions() directly and pairs it with ResultCallback(this, 2), which receives the map of grants. The identity, filter and community-code steps are moving to short shared names declared in the unnamed package, and this fragment is the one still naming the contract inline.

I'll use a typealias ResultContract for RequestMultiplePermissions in that shared file and not a wrapper class. A typealias keeps the exact contract type, so the input and output types and ResultCallback's expectations stay the same. The registration also stays in the property initializer, as registerForActivityResult requires. The fragment only needs an import of unnamed.ResultContract. The ActivityResultContracts import here may become unused and is probably worth checking. A test should confirm that launching with the location permissions still delivers the grants map to ResultCallback.